The per-ad data class that carries an ad's position, page, eCPM and the label the server assigns is named `AdInfo2`, which says nothing about its role. Parsers, loaders and tests all pass it around as the event payload. It should carry a name that states it is the data for an ad event. The rename must not change behaviour, and every user and test must follow it.

Today `AdInfo2` in the `adinfo` package is the object the event parsers fill. `BaseAdParser.handleEvent` and `parseFromJsonString` take it as `eventDataBean`. The loaders expose it through `getAdInfo()`, wrappers such as `RewardAdWrapper` receive it in their constructors, and the tests build it directly to set `adPositionId`, `pageName` and the eCPM and then read `adTypeLabel`. The parameter is already called `eventDataBean`, so the code already treats it as event data, and the class name is the odd one out. I am renaming the class to `AdEventData` rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This is a pure type rename. Field names, `setAdEcpm`, and accessor names like `getAdInfo()` keep their current signatures. Renaming the accessor could come later, but it would widen this change. Every import and declaration has to switch over: the parsers, wrappers, loaders, and the tests `AdPositionLoaderTest`, `LoaderReportTest` and `WindMillAdPoolTest`, plus probably other files. The existing tests should pass without any change to their logic. They pin down that the eCPM upload labels still behave the same, with "88.00" from the server, the ad's own eCPM on a 500 response, and "66.00" in the report test.